On the forgot-password screen, entering an email that no account uses just closes the loading dialog with no feedback, so the user cannot tell what went wrong. The app should say "No account uses this email". Opening the reset-password screen with an email but no token should start over, as it already does with no extras.

Today, when send is pressed with an unknown address, the loading dialog is dismissed and nothing replaces it. The test confirms this by waiting for the loading dialog to close and checking that it is still the latest dialog. I want the failure to produce an error dialog reading "No account uses this email", and the loading dialog still has to be gone afterwards. The test should wait for that message and then assert the loading dialog is not showing. It should also check that the next attempt with lea@example.com still reaches the "email was sent" dialog, so the error path leaves the screen usable. The unknown-email response probably needs its own branch in the handler, separate from the generic dismissal.

For ResetPasswordActivity, launching with no extras already goes back to the splash. The same should happen when only an email extra is present and no token. The check probably tests for extras in general rather than for the token itself, but that still needs a look. In noTokenOrCancelStartsOver I'll add a launch with just an email, followed by splash(), before the existing cancel step.